FeedViewModel starts several Rx subscriptions that are never tracked: the remote config fetch, the base reward fetch and the reward request. They keep running after the view model is cleared, which leaks it and fires callbacks on a dead screen. Tie them to the view model's lifecycle.

Three places in FeedViewModel call subscribe and discard the returned Disposable: the remote config chain that ends in logRemoteConfigError, the base reward fetch that calls onBaseRewardFetched or logFetchBaseRewardError, and the reward request that calls setReceivedReward or logRewardRequestError. Because nothing holds these, clearing the view model does not stop them. The lambdas capture the view model, so an in-flight network call keeps it alive and can later touch state that no longer matters. The class already has a disposables container, which is probably cleared in onCleared, so the fix is to chain addTo(disposables) onto each subscribe. That matches how the class handles its other subscriptions, and it is simpler than keeping a separate field per Disposable.

One edge case: if disposables is a CompositeDisposable that has already been disposed, anything added afterwards is disposed at once. I need to check that nothing calls these methods after clearing and relies on them running. A test should clear the view model while a request is pending and check that the success and error handlers never run.